The sensor calibration screen compiles with a pile of IDE and compiler warnings: unnecessary safe calls and non-null assertions on values that can never be null, Java-style getter calls on sensor properties, a redundant qualified `this`, and a throwaway local before a single assignment. None of this changes what the screen does, but the noise hides real warnings and makes the code harder to read. Clean it up into idiomatic Kotlin, keeping the displayed text, progress bar values, sensor registration and heading rounding exactly as they are today. This fits a wider tidy-up of the app.

The activity sets the locale before inflating its binding, fetches the SensorManager in intlize_data, and looks up the magnetometer and accelerometer. It writes a block of sensor details into magnaticvalue and sensorvalue, or a "No … sensor" message when a lookup returns null. It sets aBar from the accelerometer's truncated maximum range and registers only the magnetometer in onResume. In onSensorChanged it computes a field strength for pt and pBar and keeps a rounded heading in degreeVal. All of that behaviour is fine. The problem is only how it is written.

The cause of the warnings is a mix of styles. sensorManager is assigned from getSystemService with a hard cast, so it is probably declared non-null. Even so, it is used with ?. in two places and !! in another. binding.aBar and binding.pt are probably generated as non-null views, so the !! on them does nothing. The magnetometer block calls getName(), getVendor(), getType() and so on, while the accelerometer block further down already uses Kotlin property syntax such as sensor.maximumRange. Inside the activity, this@SensorCaleberationActivity is the same as plain this. The orientation branch stores Math.round(...).toFloat() in a local named value and then copies it into degreeVal.

I plan to make each of these the plain form: drop the safe calls and assertions where the type is already non-null, switch to property access, use bare this, and assign degreeVal directly. I am not turning sensorManager into a nullable type and guarding it everywhere. The cast already throws if the service is missing, so extra null handling would add noise without changing anything. I also leave the explicit String and Int annotations on the sensor locals alone. They are not warnings, and keeping them makes this a pure mechanical sweep. The string building with + concatenation stays as well, so the screen text is guaranteed to be unchanged.

The edge cases to keep in mind. magnetometer and accelerometer really are nullable, because getDefaultSensor can return null, so their null checks and the magnetometer!! inside the else branch stay exactly as they are. Dropping ?. on sensorManager in onResume only matters if sensorManager could be unset there. It is assigned in intlize_data, and that probably runs from onCreate before any resume, but I want to confirm the call order and the declaration before relying on it. If it turns out to be lateinit and uninitialised at some point, the old ?. would not have helped anyway, because ?. does not apply to lateinit. Rounding semantics do not change: Math.round on a Float still gives an Int, which is then widened to Float.

Nothing outside this file depends on these edits. The same kind of cleanup is going into other screens, such as the magic numbers for sensor delay and map type, and redundant locals before return. I should keep the style consistent with those. If the compiler then flags the now-unused non-null declarations or anything else, I will handle it in the same pass.

Because nothing is meant to change in behaviour, a test should pin down the observable outputs, not the refactor itself. With a fake magnetometer, the magnaticvalue text should list name, vendor, type, version, power, resolution and maximum range in the same order and wording. When either sensor is absent, the matching "No … sensor" message should appear. aBar should get the truncated maximum range. pt should show the integer strength followed by the micro-tesla suffix. degreeVal should hold the whole-degree rounded heading, for example 124.0 for 123.6.